MyAlertDialog still calls the controller through its old method names for setting the view, installing content, key-down and key-up handling, and the post-show step. The controller's interface has been reworked, so the dialog needs to target the new calls to keep building and behaving the same.

Right now MyAlertDialog forwards to its controller through setView, installContent in onCreate, onKeyDown and onKeyUp with both keyCode and event, and onShow after super.show() inside a try/catch. The controller has probably been reworked elsewhere so those names no longer line up. I want to rename the forwarding calls rather than add compatibility shims on the controller, because the dialog is the only caller I need to fix here. The new key handlers take only the KeyEvent, so keyCode is dropped from the call. That should be fine since the event carries its own key code, but I still need to confirm that handleKeyDown and handleKeyUp read it from the event.

The behaviour around the calls stays the same. setupView still runs only in onCreate, so views passed to setView must arrive before the dialog is created. A true return from the controller still consumes the key, otherwise the call falls through to super. resizeWindow runs after super.show() inside the existing try. I still need to confirm that resizeWindow covers everything onShow did. Tests should check that a custom view set before show appears, that keys the controller consumes don't reach super, and that the window is sized after showing.